Several presenter methods take single-letter parameters such as `o` and `h`, even though they stand for quite different things: order prices in one place and an order request in another. That makes the code harder to read and review. The parameters should have names that say what they hold, and behaviour must not change.

In EntryUpdatePresenter, `applyEntryData` takes an `OrderPrices` named `o`. It unbinds, hands `o` to `view.applyUpdate`, then rebinds. `showEntry` takes an `OrderRequest` that is also named `o`. It passes it to `view.bindEntry` and then assigns it to `entryState`. Using one letter for two unrelated types within a few lines invites mistakes. The Javadoc on these methods also relies on ordering, for example that the view is bound before `entryState` is set. Clear names make that ordering easier to follow. I'm renaming them to `prices` and `entry`. In EntryEditTickPresenter, `applyDataHolder(OrderRequest h)` becomes `entry` so the same type carries the same name across presenters.

This is only a rename of parameters. The method names, their signatures as callers see them, and the order of calls stay the same. Java callers don't depend on parameter names, so no other file needs to change. I'll check for any other uses of `o` or `h` in the method bodies so none is left dangling. Existing tests should pass unchanged. No new test is needed because there is no behaviour to pin down.